The network helpers misreport state on some devices. The connectivity check says a device is online when it has no mobile or no Wi-Fi hardware, because a missing network record counts as connected. The Wi-Fi check crashes on devices without Wi-Fi instead of returning false. Offset formatting also turns quarter-to offsets (fraction .75, e.g. UTC+5:45) into a wrong minutes part. All three should give correct answers: offline, not Wi-Fi, and the right ":45".

Today the connectivity method fetches the mobile and Wi-Fi NetworkInfo from ConnectivityManager and returns true if either one is null or connected. On a Wi-Fi-only tablet the mobile info is null, so the method reports "connected" even in airplane mode, and callers go on to make requests that can only fail. isWiFi calls getState() directly on the result of getNetworkInfo(TYPE_WIFI), which throws a NullPointerException when there is no Wi-Fi hardware. Both come from the same wrong assumption that the record is always there.

The fix is to treat null as "not connected": each branch needs a non-null record that isConnected(). I keep the mobile-first order and the "either is enough" rule, and I update the comment to match. For isWiFi I map a null record to a null state, so the existing CONNECTED comparison returns false without a second early return. I am not moving to newer APIs such as getActiveNetwork here. That is a larger change, and what follows after the CONNECTED check should stay as it is. The other callers of these two methods still need a look, since the connectivity method now returns false in cases where it used to return true.

The offset formatter splits a value, probably the hour offset as a decimal, into hour and fraction. It pads the hour, and it maps "0" to "00" and "5" to "30". A ".75" fraction falls through unchanged and gives something like "+05:75". I add the "75" → "45" mapping next to the others. Tests should check that a null Wi-Fi record makes isWiFi false, that null records make the connectivity check false, and that a .75 offset formats as ":45".